The check-in repository's parameter names (userId, latitude, longitude) don't match the vocabulary used elsewhere for reps and coordinates. Rename them to repId, lat and lng so that named arguments at call sites read consistently with the location model and the rep concept.

Right now RepCheckInViewModel calls checkInRepository.checkIn and checkOut with named arguments userId, latitude and longitude. It passes currentUser.id and the lat and lng fields of the location. The interface is being renamed to repId, lat and lng. That mirrors the location object's own field names and says plainly that the id identifies a rep. Because the call sites use named arguments, they stop compiling once the interface changes, so both calls here need the new names. Switching to positional arguments would avoid the edit, but it would give up the self-documenting call that guards against swapping lat and lng.

The argument values and their order stay exactly as they are. The comment about tracking starting only after the server accepts the check-in still holds. Every implementation of CheckInRepository, and any fakes used in tests, probably needs the same rename and still needs a look. A test that checks the coordinates forwarded on check-in and check-out should pass unchanged. The same tidy-up renames pageSize to perPage in ProductRepository, but that does not touch this view model.